EpisodeViewModel keeps a map of per-exercise episode LiveData and repeats the same get-or-create logic to fill it. That lookup should live in a reusable holder, so each exercise's live data is created once and fetched the same way everywhere.

Today `episodes` is a public HashMap from exercise id to MutableLiveData. `getEpisodesLiveData` looks up the id and, if there is no entry, creates a new MutableLiveData, stores it and returns it. That get-or-create pattern is the only thing the method does, and it is probably repeated in other view models that key LiveData by id. I am moving it into a generic holder, `EpisodeMapHolder<Long, Map<Integer, Episode>>`, and asking it for `sourceOf(exerciseId)`. A `computeIfAbsent` call would also work, but it would leave the raw map public and the pattern still duplicated.

The holder must still hand back the same MutableLiveData instance for a given id on every call, so observers and setters share one object. It must also keep the return type, since callers post values to it. The `LiveData` import is unused after the change and can go. Any code that reads `episodes` as a Map directly needs a look, because the field's type changes. A test should check that repeated calls for one id return the identical instance and that different ids get distinct ones.